The guess-checking code in GameScene calls its fuzzy string comparison through an opaque, unreadable name, so nobody can tell from the code that a guess within a small edit distance of the answer or an alternative answer counts as correct. It should call a clearly named, standard edit-distance routine, and the accept/reject behaviour must stay exactly as it is today.

A guess is checked in several stages. It is correct on an exact match with the lowercased round name. Otherwise it is correct if org.a.a.a.a.a(name, lastGuess) returns less than 3. Failing that, the same two tests run against each entry in answers. What org.a.a.a.a.a does is unclear from its name. The threshold and the way it is used suggest an edit distance, probably Levenshtein, but that is inference. I'll check what the helper actually computes before swapping it out, because a different metric would change which guesses are accepted.

I'll call StringUtils.getLevenshteinDistance from commons-lang3 at both sites and import it. I won't write a local helper, since the library already offers a well-known, named routine. That also means commons-lang3 has to be a build dependency, so the build files probably change too. Lowercasing and the < 3 threshold stay as they are. Tests should cover an exact match, a guess at distance 2 (accepted), one at distance 3 (rejected), and a near-miss on an alternative answer.